The SpecialHelp client lookup fails when it is opened from another dialog, such as the expediente search window's client help button. It only accepts a Frame owner. It should open and return the selection whether its owner is a frame or a dialog.

Right now getSelection accepts any Window, but it casts parent to Frame before calling the constructor, and the constructor takes a Frame. When the caller is a JDialog, for example AyudaExpediente asking for a client, the cast throws a ClassCastException. The javadoc even warns that parent must be a Frame. I could add a second constructor overload for Dialog, but JDialog already has a Window-owner constructor. So I'll widen the constructor to take Window, which covers both cases with one path. That constructor takes a ModalityType and not a boolean. I'll map modal true to DEFAULT_MODALITY_TYPE, which matches the old boolean behaviour, and false to MODELESS. Then I'll drop the cast and update the javadoc.

Other callers of the constructor that pass a Frame still compile, since a Frame is a Window. A test should open the expediente help, switch it to client mode, and press its client button. It should then pick row "001" from SpecialHelp and check that the dialog's client description field shows "ACME SERVICIOS".